The ViewPagerAdapter in DtFragment1News, like the pager adapters in other screens, extends a class named `r_2` in `androidx.fragment.app`. That name is unclear and probably does not resolve against the AndroidX fragment library. The adapters should extend the standard fragment pager adapter so the screens compile and page correctly.

Today `ViewPagerAdapter` here subclasses `androidx.fragment.app.r_2`, imported alongside `Fragment`, `FragmentManager` and `PagerAdapter`. Its fields and its `instantiateItem` casts look like a normal FragmentPagerAdapter subclass: page 0 must be a `DtFragment11` and later pages `DtFragment12`. Nothing I can find documents `r_2`. The only sensible target is `FragmentPagerAdapter`, which already exists in that package. I'm swapping the import and the superclass rather than writing a custom `PagerAdapter`, because the overrides already match that API. I'm leaving the constructor arguments and the overrides alone.

The same odd name appears across many adapters, including Kotlin `XXDTAdapter`, which passes `(fm, 1)`. `ClassPagerAdapter` also takes an `androidx.fragment.app.m` where `FragmentManager` belongs. So I'll fix them all together. I still need to search for any other stray short names. A test should confirm this pager builds, page 0 casts to `DtFragment11`, and later pages cast to `DtFragment12`.